The work order list's page size of 10 is hard-coded in two places. The repository sends it as "pageSize", and the list presenter uses it to decide whether more pages exist. If the two ever disagree, load-more breaks quietly. The page size should be defined once and shared by both.

Right now WorkOrderRepositoryImpl.getWorkOrderList puts a literal 10 into the request under "pageSize". WorkOrderListPresenter then calls enableLoadMore with the result of mItems.size() >= pageIndex * 10. That check assumes every full page holds exactly what the repository asked for. If someone edits one literal and not the other, the comparison goes wrong. With a larger request size the presenter would still offer load-more after a short page. With a smaller one it would switch load-more off while pages are still full. Nothing in the compiler links the two numbers.

I'm adding a shared constant, PAGE_SIZE, on the workorder module's Utils class and using it in both places. The repository comment already says the page size is fixed and not taken from callers. So a single constant fits better than threading a parameter through the use case, and the value stays the same. The >= comparison and the pageIndex multiplication don't change. That assumes mItems holds all pages loaded so far, and that still needs a check.

Tests should confirm that the request carries pageSize equal to PAGE_SIZE. They should also check that load-more turns off exactly when the item count falls below pageIndex * PAGE_SIZE.